The follow repository only reads relation lists. It has no way to follow a user. The solo live screen now imports its follow helper from this repository instead of the old network one, so it needs a follow call here. The call should take the user's name and vid and return the server's follow result, so the screen can follow the other party during a call.

Today `FollowRepository` has an `Api` interface with a single `@GET("user/relation/list")` call, plus a static `FOLLOWED` set that is loaded in `init`. Nothing in it can send a follow. `LiveSoloActivity` is switching its import of `FollowRepository` to this package and already imports `FollowFriendEntity`, so it probably calls a static `follow(name, vid)` and expects a `BaseResponse<FollowFriendEntity>`. I'll add a `@FormUrlEncoded @POST("user/follow")` method to `Api` with `name` and `vid` fields, and a static wrapper that creates the interface from `EVBaseNetworkClient`. That matches the style of `LiveApiService`.

I'm leaving threading out of the wrapper. `ContributorApi` adds schedulers, but `LiveApiService`'s solo calls don't, so the caller picks. The callers still need a look to check they subscribe on io and observe on the main thread. One open question is whether a successful follow should also add the name to `FOLLOWED`. I'm keeping that out for now and flagging it. A test should check that the request is a form POST to `user/follow` carrying both fields, and that the body parses into `FollowFriendEntity`.